Opening a deeplink from an activity crashes today. The activity component's getDeeplinkLauncher throws an IllegalStateException because the application graph cannot build a deeplink intent builder yet. Screens that need a launcher, such as settings, circle invites and feedback, either reach for accessors that do not exist or fail. The ritual alarms screen also gets its ritual repository from an unrelated alarm repository provider. I want every activity to get a working deeplink launcher that resolves links the same way the existing URL resolver does. I also want the ritual alarms screen to get a proper ritual repository from the app graph.

Right now AppComponent builds a deeplink URL resolver through the static createDeeplinkUrlResolver, and activities get that resolver through setUrlResolver. Nothing in the graph builds the DeeplinkIntentBuilder that AndroidDeeplinkLauncherFactory needs, so AppComponentImpl.getDeeplinkLauncher just throws. Callers work around this in inconsistent ways. CircleInviteFragment asks appComponent for a deeplinkLauncherProvider, SettingsFragment uses provideDeeplinkLauncherProvider, and SendFeedbackFragment calls appComponent.deeplinkLauncher(). The ritual alarms screen gets its repository from alarmRepository2.

I'll add to AppComponent a lazily built, synchronized AndroidDeeplinkLauncherFactory that wraps a DeeplinkIntentBuilderImpl around createDeeplinkUrlResolver(this). Launchers then resolve links exactly as the URL resolver already does. The factory lives at application scope because it holds no activity. The launcher itself needs an activity, so it belongs to AppComponentImpl. There, getDeeplinkLauncher creates a new launcher from the factory on each call, and a deeplinkLauncherProvider exposes it. I could keep one launcher per component, but creating one per call matches how the other per-activity providers here are documented. The activity injection path should also call setDeeplinkLauncher, so BaseActivity has one next to its URL resolver. Likewise, a lazily created RitualRepository over the database, exposed through ritualRepositoryProvider, replaces the alarm repository in RitualAlarmsActivity.

The fragments switch to the screen component's deeplinkLauncherProvider. SendFeedbackFragment also needs its other broken accessors fixed while I'm there: userStorage becomes a property and the navigator becomes a WebViewBridge. LorviTroFragment should get its sound player from the video player component. Tests should check three things. getDeeplinkLauncher no longer throws. Repeated factory calls return the same instance. A launched link resolves the same way createDeeplinkUrlResolver would resolve it.